Cryptic short names are scattered through the widget and storage code: `wd`, `wId`, `database_helper`, `objects2`, plus raw generic types in the radar screen. They make the refresh and last-updated logic hard to follow. These should be clearer names and types, with no behaviour change.

In the widget refresh receiver, once `locId` passes the range check, the code fetches a `WeatherDataObject` into a local called `wd`. It then parses its `getLastRefeshed()` value into a calendar in the location's time zone. The worker that sets the last-updated text uses the same `wd` abbreviation, and `DbUtils` has `database_helper` and `objects2`. I'm renaming the receiver's local to `weatherData` to match the worker. It is a local, so nothing outside the method depends on it.

Behaviour stays identical: `Long.parseLong` still throws on a non-numeric stored value, and the `locId + 1 <= size` bound is untouched. I'm leaving the misspelled `getLastRefeshed` alone because renaming it would spread into the data object and its callers. Renaming the static field `databaseHelper` breaks reflection in the test that nulls it by name, so that test's field lookup and name comparison must move in step. Tests should keep confirming that shared state resets cleanly.